The token restriction samples no longer compile against the current theme API. They still call the color copy with `extendedTokens` and pass `colors` to `Theme`. The renamed parameters are `customTokens` and `lightColors`. The samples need to use these names so they keep building and keep showing the documented pattern for adding, overriding and rejecting custom tokens.

Right now the sample does three things. It extends the default color tokens with a sun token keyed by its namespace. It overrides colors and wraps content in `Theme(colors = ...)`. It also shows that calling `lightColorTokens().copy` with a custom token registered under `"color.primary.resting"` is rejected. The theme types now take custom tokens under `customTokens` across colors, icon size, typography, shadow and the other storages. `Theme` also takes `lightColors` instead of `colors`. Because of this, the old named arguments fail to resolve here. The related previews are moving to the same names, so the call sites should match.

This is a rename only. Each sample should keep its behaviour: the sun token stays keyed by its namespace, and the conflict case still expects `copy` to throw inside the try. Any remaining `extendedTokens` or `colors =` uses elsewhere in this class probably need a look. A test or preview check should confirm that the sun color resolves inside the Theme block and that the conflicting key still fails validation.